The steering-wheel-change worker screen (FormAdministrarFuncionarioCvs) is a near-copy of the body-shop worker dialog. It has the same fields, table, key handling and save logic, repeated against a different table. Every fix to one has to be made by hand in the other, and they drift apart. I want both worker screens to behave identically from a single implementation. The body-shop one keeps its soft delete and reloads the ListadoPagarChaperia combo. The steering-wheel one keeps its title, stays add/modify only on funcionariocvs, and reloads the ListadoPagarCV combo after each change.

Today FormAdministrarFuncionario is tied to funcionariochaperia. The listing query filters on borrado = 0. The insert computes the next id with coalesce(max(id), 0) + 1 and writes borrado = 0. The update sets nombre and cedula by id. Delete is a soft delete that sets borrado = 1. After a save or a delete, the dialog calls ListadoPagarChaperia.cargarTrabajador(0) and then runs buscar and nuevo. The steering-wheel dialog repeats all of this, with its own initComponents, on funcionariocvs and without a delete button. Its header says it reloads ListadoPagarCV's combo.

The duplication exists because the body-shop dialog hardcodes three things: the table name, the presence of the borrado column, and which listing to refresh. I want to pull those out. The table name and whether borrado exists become final fields, set by constructors. The title goes on jLabel1, and the refresh becomes an overridable recargar method. The existing public constructor keeps its JDialog parent and fills in "funcionariochaperia", true and "FUNCIONARIOS DE CHAPERIA", so current callers see no difference. A protected constructor takes a Frame parent, because the steering-wheel dialog is opened with a Frame. It also takes the title, table and flag. Both constructors route through a shared iniciar method that runs initComponents, sets the title, and when there is no borrado takes btnBorrar out of jPanel1 before populating.

The other option is a shared abstract base that both dialogs extend. That would add a third class and move the generated form code. It would also break the designer pairing of the body-shop dialog. Subclassing the concrete body-shop dialog keeps its generated GUI where it is and leaves the subclass as a few lines. I also considered keeping the button but disabling it. Removing it is cleaner, because the Cvs screen never had one. F8 must be guarded by conBorrado as well, or the keyboard could still fire the hidden delete. The save order changes slightly: the old code reloaded the combo before buscar, and now buscar runs before recargar. Both happen after the database work, so this should not matter.

For SQL, the table name is concatenated into the statements. It only ever comes from constructor literals, never from user input. The insert has to drop both the borrado column and its value together when the flag is false, or the column count and value count will not match. The delete query only runs when conBorrado is true, so leaving borrado in it is fine. I also want protected accessors, valor(fila, columna) and filas(), over the table model, so subclasses or tests can read the listed rows without reaching into private Swing fields.

Elsewhere, FormAdministrarFuncionarioCvs shrinks to a subclass. It calls the protected constructor with its title and funcionariocvs, and overrides recargar to reload ListadoPagarCV. I should check that funcionariocvs really lives on the DBHVN connection, as its comment says. I should also confirm that it has id, nombre and cedula columns and no borrado column. And I need to check that nothing else referenced the old Cvs fields or methods directly.

A test should pin down three things. Saving a new body-shop worker inserts into funcionariochaperia with borrado 0, and the listing hides borrado = 1 rows. Saving through the Cvs dialog inserts into funcionariocvs without a borrado column and lists every row. The Cvs dialog has no delete button, and F8 does nothing on it. On each dialog, recargar reaches the right listing's combo.